The data-binding implementation classes, such as ItemChooseExpertsBindingImpl, refer to the binding component and the text setter through unclear names like com.microsoft.clarity.z0.d and com.microsoft.clarity.a1.a.a. The code is hard to read and hard to check against the library it runs on. These classes should use the standard androidx data-binding component type and the standard text-binding adapter, so the code reads clearly and lines up with the library.

Today ItemChooseExpertsBindingImpl imports com.microsoft.clarity.z0.d and types its public and private constructors' bindingComponent parameter as d. In executeBindings it sets tvTitle by calling com.microsoft.clarity.a1.a.a whenever the 0x3L dirty mask matches. Going by how they are used, d is probably the data-binding component that gets passed to mapBindings and super. The call that takes a TextView and a value is probably the text adapter. I'll replace them with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the types the surrounding ViewDataBinding API expects, so I don't need a local alias or wrapper. The names the code already uses are unclear, and adding another layer over them would not make anything clearer.

Behaviour should stay the same. The mask check, the bindings array size of 3, and the slot casts for tvTitle and separator don't change. Only the types and the callee change. One thing to note: setText runs even when itemSpecializationName is null, so clearing the item still clears the shown text. The same swap has to happen in every other binding impl and in whatever creates these bindings, including callers that pass a component to these constructors. I still need to check those callers so that every call site compiles against DataBindingComponent. A test should bind an item, confirm tvTitle shows the specialization name, then rebind with null and confirm the text clears.